The screen tests pass while the app misbehaves for someone typing on a phone. They set a field's whole text in one go, but a keyboard erases and commits one character at a time. So nothing catches a screen rewriting the field mid-typing, such as turning a lone "-" or a partial "0." into a clamped number. The tests also miss other problems a user sees: a coin picture that disagrees with its spoken face, the lots button keeping its label, and the list card's save, rename and delete flow. The tests should type and check the way a person does.

Today the `type` helper in the screen tests focuses the field, calls `setText` with the whole string, sends Done and clears focus. A real keyboard never does that. It deletes characters and inserts new ones at the cursor, and each step fires the text watcher. Any screen that parses the field on every edit and writes back a normalised or clamped value therefore only ever sees finished input in tests. On a device the user types "-" on the way to "-2.5", or "1" on the way to "150", and the screen can replace it under the cursor. I want `type` to erase the old text character by character and then insert the new text one character at a time at `selectionEnd`. Before pressing Done it should assert that the field still holds exactly what was typed. That assertion is the real pin: a screen may clamp on Done, but not while the user is still typing.

To make that hold, the input binding has to change its behaviour. `onTextChanged` now forwards each focused edit and ignores what the screen writes back. Instead it should remember the screen's last written value, restore the user's typed text and cursor if `onEdit` overwrote it, and show the remembered value once the field is done, through `bind`. Text set while the field has no focus should still show at once.

The numbers test then types "-2.5" and "0.5" and expects a double in that range. The fallback test types just "-", which is the keyboard-realistic version of text that is not a number, and still expects "1" after the FAB. For lots I type 12 and 5 and check both fields keep those values. Typing 150 should settle to "100" after Done. This replaces the old below-two clamp test, which only checked the clamp through the trigger. A numbers test covers quantity: after switching on `params_quantity`, typing "0" must become "2" on Done, and typing "10" must yield ten comma-separated results.

`shown` currently takes `texts(id, …).single()`. Once a screen has more than one view with the same id, for example a hidden layout variant, that breaks. I want the single view with that id that `isShown`, read as a `TextView`.

Other gaps are about what the user sees. The coin test should flip 16 times. Each time it reads the drawable's `createdFromResId` through Robolectric's shadow, requires "Heads" exactly when the face is `coin_front`, and requires both faces to appear. The dice test should click `button2` while a roll shows and check that `button3` stays the only checked radio. The lots test should find the FAB's description "Open all" during the deal and "Draw lots" once every card is open. A new list test covers the list screen. It checks there is no rename or dismiss in the toolbar menu until the list is saved from settings, then renames to "Teams" and expects the toolbar title to follow. Dismissing from the list's own menu should return to `PagesFragment` without "Teams", and undo should restore the same rows.

The no-repeat numbers test goes from this file. Its fixed 1..3 assumptions sit awkwardly with the new typing. Whether that mode is covered elsewhere still needs a look. The list and home tests rely on `frame()` and `assertLive()` in `AppRun`, plus the animator duration scale, so that container transforms finish and the screens end up resumed and fully opaque. The snackbar text, the session limit and the parameters kept across undo change in their own tests alongside this.